Moving a field up or down in a list layout fails on edge cases. A field in no column can fail during the position lookup. A field already first or last is pulled out and reinserted out of range. Such moves should be refused cleanly, leaving the layout unchanged.

In the first hunk, getFieldColumn can return null when the field is in no column. The code still calls getFieldPosition(fieldUID, currentColumn), which probably fails or misbehaves on a null column. The check right after already treats a null column or a position of -1 as the missing case. So I skip the lookup when the column is null and use -1 as the position, letting that existing check handle it.

In the second hunk, the move removes the element at ind first and only then works out the target index, ind - 1 or ind + 1. At the top, that target is -1. At the bottom, it can be past the end. So the insert is out of range, or the field ends up lost from the vector. I compute the target first and return false if it is below 0 or at least imax. Only then do I remove and insert. This keeps the vector untouched on failure.

I still need to confirm that imax holds the vector's size at that point. Tests should cover moving the first field up, moving the last field down, and a field with no column. Each should leave the layout unchanged, and the two edge moves should return false.